In SaveScoreTask.run, the value returned by PurchaseManager's getUserId is stored in a local named playerName, while bank.playerName holds the player's display name. Having two "player names" in one method, going to different URL parameters, is confusing. The local should be named for what it holds, with no change in behaviour.

Right now run() fetches the purchase-manager user ID into a local called playerName. It null-checks that local and URL-encodes it as the player parameter. A few lines later it reads bank.playerName, the display name, and appends it as the name parameter. A reader could easily think both come from the same place or mix them up when editing. Renaming the local to userId makes the difference clear. The null check, the URL it builds, the encoding and the optional name part all stay exactly as they are.

The same confusing local exists in LoadBalanceTask, so I'm renaming it there too for consistency. While in that file I'll also fix the "maanger" typo in its error log. Nothing outside these methods uses the local, so there is nothing else to update. Because this is purely a rename, a test only needs to confirm the request URL is unchanged. That covers the case with a user ID, the case with and without bank.playerName, and the case where a null ID sends nothing.